The display/theme setting dialog no longer fits the rest of the app. It pulls the R class from the jp.co.nomura.nomuraapp package even though the app lives under jp.ne.alravel.sasanqua. It also relies on dependencies with opaque names such as gc.c_2, gc.d_2 and y5.d_2 and on short method names like w, E and a0. The screen that lets users pick between the light and dark theme should build against the same packages, libraries and UI hook names as the other screens being aligned. Its behaviour must stay the same: same sizes, same check highlighting and same disposal of subscriptions.

DisplaySettingUI builds the theme picker. The container is 237 high, and each option has a framed preview image that is 65 wide and 122 tall, with a border width of 2 and a corner radius of 6, all converted through gc.c_2.c. Each option also has a check glyph, and its colour comes from checkButtonColor. That function maps vm.themeSubject through w and compares each emitted theme with the option's own AppThemeType. The result is subscribed with E into a consumer from y5.d_2.a(check), and the disposable goes into disposableHolder through f7.a_2.a. The root is built in a0(ui: k_2<Any>). Resources come from jp.co.nomura.nomuraapp.R, while the file's own package is under jp.ne.alravel.sasanqua.

The sibling screens I'm aligning, AssetEsopUI, ProjectSemiModalFragment and StockDetailSettingFragmentUI, are moving to jp.ne.alravel.sasanqua.R. They also move to Anko's AnkoContext, AnkoInternals and DimensionUtils, to RxBinding, and to the createView override name. This file has to follow, or it will reference an R class and a hook name that no longer match. The base UI class probably now declares createView, so a0 has to be renamed here to keep overriding it. I should confirm that in the base type.

I'm keeping the change small by importing the new types under the old short aliases. AppCompatTextView becomes m0_2, AnkoInternals becomes d_2, AnkoContext becomes k_2, and StyleTheme becomes ThemeStyles. That way the many d_2.a.c(...) and d_2.a.b(...) calls in the body stay as they are. Renaming every call site would be cleaner to read, but it touches far more lines for no change in behaviour. ProjectSemiModalFragment takes the same aliasing approach. The fully qualified kc.e_2, kc.f_2 and f7.a_2 references are left alone. What they stand for is unclear to me, and this task doesn't need them renamed.

The pixel conversions switch from gc.c_2.c to DimensionUtils.dip with the same dp values: 237, 65, 122, 2 and 6. The corner radius keeps its toFloat(). I need to check that dip accepts both a Context and the style-context lambda argument, because the mergeStyle block passes `it` rather than a view context. The other screens already do this with styleContext, which is reassuring. In the check binding, w becomes map and E becomes subscribe. The consumer becomes RxTextView.color(check), which probably fits because the check is a text view that draws a glyph. That is why the colour, rather than the visibility, marks the selection.

Edge cases are narrow. The comparison `type == it` must still light up at most one option, since both options share themeSubject. The disposable must still be handed to disposableHolder so it is released with the component. Theme attributes such as R.attr.lg_color_theme_image_border must exist in the new R. If the attribute is missing from that package, the build fails rather than misbehaving at runtime, which is acceptable.

A test should check the theme picker end to end. When themeSubject emits one AppThemeType, only that option's check takes the highlighted colour, and switching themes moves the highlight. Disposing the holder should stop further colour updates. A layout check should confirm the container height and the image dimensions against the dp values after conversion. Finally, building the dialog through createView with an AnkoContext should return the styled root frame.